On the servers' common JMS channel, an incoming broadcast names a component path and a method, and the receiving server resolves that component and calls the method, whatever it is. The channel only needs to carry CityMonitor's unique-login check. Any other component method named in a message should be refused and logged, and the unique-login broadcast must keep ending the older session.

Today `IWJmsDynIComm`'s receive path checks the sender. It then calls `Nucleus.getGlobalNucleus().resolveName(beanPath, true)` and invokes `methodName` with the message's arguments. Nothing limits which path or method a message may name. So a broadcast of `setTimeZoneId` to `/it/milevo/app/redux/city/ServerInfosHome` would change that component on every server. I don't want a hard-coded allow-list inside the class. Instead I'll give the component a `securityLock` property with getter and setter, typed as the existing `SecurityLock` from `it.milevo.util`, and call `checkAccess` with the bean path and method name. That way the permitted pairs live in configuration. The check belongs before `resolveName`, so a refused message never causes a component to be resolved or created. On `IWException` I log a warning carrying the sender, bean path and method name, then return, as the other rejection branches do.

The host configuration still needs a look. It has to set this property, or the new test fails, and permit CityMonitor's unique-login method, or the existing session test breaks. How `SecurityLock` matches its argument array also needs checking. The new host test starts the host with `enableJMS=si` and reads the current time zone from `ServerInfosHome`. It then broadcasts `setTimeZoneId` with "Asia/Tokyo", waits, and asserts the zone is unchanged. The existing test pins down that the permitted call still goes through.